In the OpenHelper class, the constructor parameters are named context2, name2 and callbackHelper2, and setWriteAheadLoggingEnabled uses a local called delegate2. These numbered suffixes are noise that makes the code harder to read and review. The wanted outcome is that every name matches the field it refers to. Behaviour must stay exactly the same.

The OpenHelper constructor takes context2, name2 and callbackHelper2 and assigns each to the field of the same base name. setWriteAheadLoggingEnabled copies this.delegate into a local delegate2 while holding the lock, calls it if it is non-null, and always stores the flag. The suffixes carry no meaning. Dropping them means the parameters shadow the fields, but every assignment already qualifies the field with this., so the constructor still works. In the setter, the local delegate shadows the field and still holds a snapshot taken under the lock, so the null check and the call act on the same value as before. I keep the local rather than reading this.delegate twice.

The rename is purely cosmetic: same signatures, same types, same order, same lock. Callers pass arguments by position, so nothing else has to change for this class. I am doing the same cleanup in related classes, for example the OpenHelperDelegate constructor. No new behaviour needs a test. Existing tests should still show that setting write-ahead logging before any delegate exists is kept and applied later, and that with a delegate present the call reaches it.